When the browser screen is rebuilt, for example after a configuration change or after a relaunch that brings back saved state, it can come up with its saved tabs wiped and only a fresh first tab. The tabs that came back should be kept and the last selected one reselected. A browser that truly comes back with no tabs should still start clean with one first tab.

Today StartPageRunnable decides between a fresh start and a restore by looking at activity.isSavedInstanceState. When that flag is false, it replaces the restore list with a new empty one via setRestoreTabItems and refills it with only the first tab. Otherwise it keeps the existing tabs, sets first load, and reselects the last position, falling back to the first tab when the stored position is negative. The flag only says whether a saved instance state existed. It does not say whether the pager actually holds tabs. So a rebuilt browser that still has its pages can hit the reset branch and lose them, and a browser with a saved state but an empty pager can take the reselect path with nothing in it.

I want the branch to follow what is really there, so I'll test Activity_Browser.getPagerAdapter(activity).getCount() == 0 instead. The comments that talk about a "lock return" need rewording to describe tabs coming back, since a lock is no longer what decides the branch. Whether isSavedInstanceState is still needed elsewhere, and whether the pager is already filled when this runnable runs after the reconnect, still need a look. A test should recreate the browser with two tabs, wait for the progress bar to go away after the gateway reconnect, and check that the pager count and the action button both show 2. The lock tests also cover a rotation that keeps the tab count and a recreate that does not lock.